The icon strip view has several rough edges. Clearing its icons (passing no icon set) crashes the view. In vertical layouts, the icon-replacement animation runs in the wrong direction when moving forward. During that animation, the highlight behind checked icons stays put while the icons themselves slide away. And if the system cancels a touch, for example when a parent scrolls or intercepts the gesture, the pressed icon stays stuck in its pressed state. All four should behave sensibly: an empty strip is allowed, the animation runs the right way, highlights move with their icons, and cancelled touches release the press without firing a click.

Several independent problems sit in this view. When icons are set, displayIcons is built by reading icons.length unconditionally, so a null icon array throws straight away. I want null to mean "no icons shown". I'll make displayIcons null in that case and guard the loop on icons != null. Code that later reads displayIcons probably needs a look too, to make sure it tolerates null.

In the vertical branch of the replacement animation, relativeTime is timePassedFromStart when iconsMovingForward is true, so previousOffsetY grows from 0 to the full height. The wanted direction is the opposite: the offset starts at the full height and falls to 0 when moving forward. So I swap the two arms of the conditional and update the comment to match. The new icons are shifted by the same offset, so both sets stay consistent. A test should sample the offset near the start and the end for both directions.

The checked fill rectangle adds previousOffsetX to its left and right edges but ignores previousOffsetY. In vertical mode the fill stays still while the bitmap drawn at icon.y + previousOffsetY moves. Adding previousOffsetY to top and bottom makes the fill follow the bitmap, as it already does horizontally. The exception for the pressed icon (i != selectedIndex) stays as it is.

For touch handling, ACTION_CANCEL currently falls to no case, so selectedIndex never resets and the press lingers. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP path, since the cleanup (clearing the press and resetting selectedIndex to -1) is the same. A cancel must never count as a click, though, even if the last coordinates lie inside the click area. So the click condition also requires me.getAction() == MotionEvent.ACTION_UP. Tests should cover three cases: a cancel after a press clears the pressed state and doesn't call onIconClick, an up inside the area still clicks, and an up outside it does not.